The agent repository's accessors have names that say nothing about what they return. `ParseError(type)` looks up an agent by class, `NetworkError()` returns the NGP store API, and a duplicate accessor returns the player-visibility provider. Call sites like DeviceAuthAgent are hard to read and easy to misuse. The repository should expose descriptive accessor names, and every caller should use them.

Right now DeviceAuthAgent's `onServicesCreated` calls `agentRepository.ParseError(...JSONException::class.java)` to fetch its config agent. If `isDeviceIdTokenDisabled` isn't true, it calls `agentRepository.NetworkError().writeDeviceIdStore(...)`. Both names read like exception types, but one is a generic lookup that returns `T?` and the other returns the `NgpStoreApi`. The repository also has two methods, `ParseError()` and `AuthFailureError()`, that both return `playerVisibility`. I'm renaming the accessors: the lookup becomes `getAgent`, the store accessor becomes `ngpStoreApi`, and the two visibility methods collapse into one `playerVisibility()`. Behaviour doesn't change. The `getAgent` body still takes the synchronized first-match-and-cast path, so the `!= true` guard and the nullable config still behave as before.

This is a rename across the project, so every caller has to move together. That includes EventSender, UserAgentImpl, ExtLogger, the platform provider, the messaging factory, and the MSL binder. Callers of the removed `AuthFailureError()` also need a look. I'm leaving the calls on other types alone, such as `.NetworkError()` on the MSL agent or UserAgent, because those aren't repository methods. A compile passes when no old call site is left. Existing tests that use the device-id write path should still pass unchanged.